The binding class's inflate method with root, attachToRoot and a DataBindingComponent casts the result of DataBindingUtil.inflate to FragmentHomeNewBinding. The call is already generic over that type, so the cast is redundant. It adds noise and draws lint warnings, and it should go without any change in behaviour.

Today the four-argument inflate in FragmentHomeNewBinding calls DataBindingUtil.<FragmentHomeNewBinding>inflate with the layout id R.layout.fragment_home_new, root, attachToRoot and bindingComponent. It then casts the result to FragmentHomeNewBinding. Because the type argument is given explicitly, the call already returns that type, so the cast does nothing at compile time or at runtime. The fix is to return the call's result directly. I am not rewriting the method or dropping the explicit type witness, because the witness is what makes the cast unnecessary and keeps the code clear.

The same redundant cast sits in the matching methods of FragmentInternetBinding, FragmentHomeBinding and FragmentExploreBinding, so those change together. The redundant long casts in the download progress calculation in PM are tidied in the same pass. There is no new edge case: null handling and the @NonNull contract depend on DataBindingUtil, not on the cast. A test only needs to confirm that inflate still returns a non-null FragmentHomeNewBinding for the fragment_home_new layout and that the project compiles without redundant-cast warnings.